The notification code in NotificationSender doesn't build. Its calls on NotificationCompat.Builder, the big-text and big-picture styles, the task stack helper and the builder's final step use short single-letter names like a, b, c and d that don't match the support library. Its badge and foreground-state calls also don't match what BadgeUtils and AppState provide. I want the same notifications as today, with the same title, subtext, text, ticker, colour, icon, auto-cancel, badge number, vibration, priority, content intent and expanded styles, written against the real APIs. Then the app compiles and push and daily reminder notifications work again.

NotificationSender builds each push notification with NotificationCompat.Builder. It sets the icon, a pink colour, a title, a sub line, body text, a ticker and auto-cancel. It can add a big-text or big-picture style, set a number and launcher badge when the badge count is positive, raise priority when the app is in the background, and set vibration defaults. It then posts through NotificationManager after cancelling any earlier notification with the same id. A second path does the same with the framework Notification.Builder, and that path already uses proper names like setNumber and setPriority. The compat path calls methods named a, b, c, d and e, and imports a class named ai. None of these resolve against the support library, so the file can't compile.

The fix is to map each call to the method it clearly means. I work this out from argument types and from the framework-builder twin. The icon resource goes to setSmallIcon and the Color.rgb value to setColor. The title goes to setContentTitle, and since it is also passed again later as a ticker, to setTicker as well. titleSub goes to setSubText, text to setContentText, and the trailing true to setAutoCancel. The int badge count goes to setNumber, the defaults mask to setDefaults, and PRIORITY_MAX to setPriority. The PendingIntent goes to setContentIntent and the final no-arg call to build. On BigTextStyle the title becomes setBigContentTitle and titleSub becomes bigText. On BigPictureStyle the bitmap becomes bigPicture, titleSub becomes setSummaryText and the title becomes setBigContentTitle. The ai helper with create and add-intent calls is TaskStackBuilder.create(...).addNextIntent.

Overloaded letters are the risk here. The builder's a takes an int, a CharSequence and a boolean, and b, c and d each appear with different argument types. I resolve each from its argument and its position in the chain rather than from the letter. I keep the existing order of calls and the unchanged lines, such as big.setBuilder(builder), setLargeIcon, setVibrate with a zero pattern, and the random request code with FLAG_UPDATE_CURRENT. That way only the names change, not the behaviour. I don't take this chance to merge the two builder paths or restructure anything. That would mix a behavioural change into what should be a pure rename.

Two outside calls also have to line up. The badge helper is called updateBadge here. BadgeUtils now has a method that takes a context and count and sends the badge-count broadcast, clamping negatives to zero, so both builder paths must call that name. The foreground check is called isForeground on AppState. FCMService and ShowNotiDailyJob are switching to isInForeground, so both setPriority overloads here should use the same name. I still need to confirm that AppState really defines it.

On edge cases, the number and badge are only set when badgeCount is above zero, and the conditions stay exactly as they are. Priority is only raised when the app is not in the foreground. The vibration branch still ORs DEFAULT_VIBRATE into mDefaultValue, or sets the plain defaults plus a zero vibrate pattern. An empty title still returns early before anything is built.

A test should build a notification through the compat path with a known title, subtext, text and badge count, while the app state reports background. It should then check the resulting Notification's extras for the title, text and sub text, plus the ticker, the FLAG_AUTO_CANCEL flag, the colour, the number and the priority. It should also check that a badge count of zero leaves the number unset. A second case with an image bitmap should confirm the big-picture extras carry the title and summary text.